The startup splash screen waits 3000 ms and then moves on to the next screen. If the user leaves the app during that wait, for example by pressing Home, the timer still fires. The app then jumps to the next screen or pulls itself back to the foreground. Leaving during the splash should pause the flow, and it should carry on when the user comes back.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()` with a 3000 ms delay. Since I keep no reference to either object, I cannot cancel the post. The runnable's body then decides where to go, probably depending on the stored name and pass. The rest of the activity's state, including `isRunning` and `isAppStart`, still needs a look. The cause of the bug is that nothing ties the pending callback to the activity's visibility. I will keep the Handler and the Runnable in fields. I will call removeCallbacks in onStop and post the runnable again in onRestart, but only when `isRunning` says the splash still has work to do. I will confirm what that flag tracks before I rely on it.

I prefer onStop and onRestart to onPause and onResume. A dialog or a partial overlay should not reset the timer; only truly leaving the screen should. One tradeoff is that coming back restarts the full 3000 ms instead of the time that was left, which is fine for a splash. The Back-key path calls jump() and finish(), and the onStop that follows simply removes the already-stale callback. A test should press Home during the splash and wait past 3000 ms to check that nothing launches. It should then return and check that the next screen opens after the delay.